The video composable no longer builds. It pulls in a top-level `matchParentSize` import and a `resize` modifier from the media library, and neither resolves where it is used, so the module fails to compile.

The surface should still be sized to the video's aspect ratio for every `ResizeMode`: Fit, FixedWidth, FixedHeight, Fill and Zoom. It should also still fill the parent when no aspect ratio is known yet. The black shutter and buffering behaviour must stay as they are. Playback screens depend on this composable, so it needs to compile again without changing how callers choose a resize mode.

Inside the Box, `VideoMedia` reads `state.contentAspectRatio`. When the ratio is positive it uses `Modifier.resize(aspectRatio, resizeMode)` from the library. Otherwise it uses `Modifier.matchParentSize()`. It then draws `VideoSurface` and, while `state.isShutterClosed` is true, a black box over it. `matchParentSize` is a `BoxScope` member, and this code already sits in the Box content lambda, so the top-level import is wrong and can go. The library's `resize` is probably not reachable from here. Rather than depend on it, I'll write a small private extension in this file that maps each `ResizeMode` onto standard foundation layout modifiers.

The mapping works like this. Fit is a plain `aspectRatio(ratio)`. FixedWidth takes the full width, then derives the height with width constraints matched first. FixedHeight takes the full height and matches height first. Fill is `fillMaxSize()`, so the video stretches and ignores its ratio. For Zoom I combine `fillMaxSize()` with `aspectRatio`, matching height first when the ratio is below 1. Zoom is the case I'm least sure of. `fillMaxSize` pins the constraints to an exact size, and `aspectRatio` may then have no room to overflow. Its result needs checking against what Zoom is meant to look like. The `aspectRatio > 0f` guard stays, which matters because `aspectRatio` rejects non-positive values. The imports change to `aspectRatio`, `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize`.

A test should measure the surface for each mode in a parent of known size, using both a landscape and a portrait ratio. Fit should fit inside the parent with the right proportions. FixedWidth should keep the parent's width, and FixedHeight the parent's height. Fill should match the parent exactly. Zoom's measured size should be recorded so it's clear whether it really crops. With a ratio of 0, the surface should match the parent, and the shutter should still cover it while it is closed.